The ChatToken JSON adapter, and its sibling adapters in the entity package, are written against short, opaque names such as l_2, q, z, h_2 and c_2, with method calls like c(), R(), e0() and V(). Nobody can tell at a glance which Moshi or Kotlin runtime call each one is, which makes the adapters hard to review, debug or extend. I want them written against the real Moshi JsonAdapter, JsonReader, JsonWriter and Moshi API and the Kotlin runtime checks. They must read, write and fail exactly as they do now, and compile cleanly with those types' checked exceptions.

ChatTokenJsonAdapter builds a one-name reader options table for "chat_token" and fetches a String adapter for the "token" property. In fromJson it opens the object, loops while names remain, and maps index 0 to the token. Any other matched index is ignored, and an unmatched name has its name and value skipped. After closing the object it either builds a ChatToken or throws. A "chat_token" holding null throws an unexpected-null error inside the loop, and a missing key throws a missing-property error after it. toJson rejects a null value, then writes an object with the single "chat_token" name. All of that logic is sound. The trouble is that every type and call sits behind a name whose meaning is unclear, so the logic is readable only if you already know the mapping.

The comments and check-message strings tell me the mapping: l_2 is JsonAdapter, q is JsonReader, q.a is JsonReader.Options, v is JsonWriter, z is Moshi, and n_2 is JsonDataException. h_2.e and h_2.d are the Kotlin not-null parameter and expression checks, and c_2.m and c_2.g are Moshi's Util.unexpectedNull and Util.missingProperty. The messages already quote "JsonReader.Options.of", "moshi.adapter(String::cl…" and "Util.unexpectedNull", so they confirm the mapping. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. The i_2.c passed as the annotation set is probably Kotlin's EmptySet singleton, which matches the "emptySet()" text in the message.

I could keep thin aliases or wrapper methods so the old names survive. That only adds a layer of indirection and keeps the confusion. Using the library types directly is the point of the task, so I am writing straight against JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics. I keep the variable names, the order of checks, the quoted messages and the toString literal as they are, so nothing observable changes. Util lives in Moshi's internal package. Generated adapters do rely on it, but it is worth knowing that it is not public API.

Once the real types are in use, fromJson and toJson have to declare throws IOException. The reader and writer methods throw that checked exception, and the overridden JsonAdapter methods declare it too. That is the one visible signature change. The null-token branch and the missing-key branch have to stay distinct, because they throw different exceptions with different messages. The index-0 check has to stay tied to the options order, since "chat_token" is the only entry.

This cannot be done one file at a time. CalendarStatusJsonAdapter, ClientUserJsonAdapter and CursorPageJsonAdapter use the same opaque imports, and the last two also use b_2, which probably maps to Moshi's Types helper and needs checking. They all get the same treatment in the same change so that the package compiles against one set of types. Their option-order comments still apply unchanged. Any remaining callers that construct these adapters with the old Moshi alias will need a look too.

A test should pin down behaviour rather than names. Round-tripping {"chat_token":"abc"} should give a ChatToken whose getToken is "abc" and write back the same single key. A null "chat_token" should raise a JsonDataException from the unexpected-null path, and an object without the key should raise one from the missing-property path. Unknown keys before or after "chat_token" should be skipped without error. toJson with a null value should throw a NullPointerException carrying the "value was null!" message. toString should still return "GeneratedJsonAdapter(ChatToken)".